In ComingUpEndpoint, the three empty-cache branches each build a local list of PlanningResponse that is named `data1`. This name sits beside the `data` response object and says nothing about what the list holds. That makes these branches harder to read and easy to confuse with `data`. A maintainer wants the local to carry a meaningful name. The code should read clearly, and its behaviour should stay exactly the same.

In three places, ComingUpEndpoint checks `data.getResponse().equals(new ArrayList<>())`. When that holds, it builds three fresh empty lists and hands them to `applyDataFailure` along with the root view and `dateText`. Those lists are a `List<PlanningResponse>` named `data1`, plus `item` and `sticky`. Two of the call sites pass `rootView` and one passes `comingRootView`. The name `data1` is the problem. It reads like a copy or variant of the `data` response. In fact it is just an empty list of planning events that tells the failure view to show no rows.

I'm renaming it to `events` in all three branches. That is the smallest change that fixes readability. I considered pulling the repeated three-list setup and the `applyDataFailure` call into a helper, since the blocks are identical except for the root view. That would widen the change beyond a naming fix, so I'm keeping each branch's structure as it is. `item` and `sticky` are left untouched. The name `events` doesn't clash with anything in these blocks, which only refer to `data`, `dateText` and the root views.

This is a local variable rename only, so nothing outside these branches has to change. The `applyDataFailure` and `sortData` calls and the empty-list check keep the same behaviour. No new test is really needed. Existing coverage of the empty-cache path, where the failure view shows no rows, should still pass unchanged. A compile check would confirm that every use was renamed.